In DiscoveryHelper, the local variable holding the bottom padding added to the overlay is named needAddBottomPadding. The name reads awkwardly and hides what the value is. It should get a clear name so the overlay-positioning code is easier to read. Behaviour must not change.

The code subtracts activityContentRect.bottom from screenRect.bottom. That difference is how far the container reaches below the activity content, for example the navigation bar. It is stored in needAddBottomPadding, clamped with coerceAtLeast(0), and added to the overlay's existing paddingBottom in setPadding. The clamp stays. The name sounds like a boolean or an instruction, not an amount of pixels, so a reader has to stop and work out what it holds. I am renaming it to extraBottomPadding, which says it is padding added on top of what the overlay already has. That matches the comment above it.

The variable is local and used in one place, so the rename stays within this function and nothing else needs updating. I am leaving the calculation, the clamp and the setPadding arguments alone. The goal is readability, not behaviour. No new test is needed. Any existing layout tests for the overlay position should pass unchanged.